The sign-in dialog class (sign-up, sign-in and account settings) is hard to read and maintain. It extends an unclearly named fragment base class, stores its dialog in a field of an unclear type, and builds the dialog and its tabs through one-letter method calls whose meaning has to be guessed. It also imports AccountManager from an outdated package. The dialog should be written against the real, documented AndroidX and Material APIs, so anyone can see what it does and the code compiles cleanly alongside the other screens being converted. Its behaviour, labels and tab order must stay the same.

Right now SignInFragment extends androidx.fragment.app.r. Its dialog field is typed i.h_2, and onCreateDialog builds the dialog through i.g_2 using calls like b("Done", null) and a("Cancel", …). The tabs are built with Y3.g_2 and calls such as i(), b(…), a(listener) and h(index).a(). From how they are used I can tell what they mean: a dialog fragment base, an alert dialog builder and its dialog, positive and negative buttons, and the TabLayout calls newTab, setText, addTab, addOnTabSelectedListener and getTabAt(...).select(). None of that is readable as written. AccountManager is also imported from common, while the other core classes come from app.core2.

The fix is to use the public names. The class extends DialogFragment. The dialog field becomes androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder using setPositiveButton and setNegativeButton. The tab code uses TabLayout.Tab and the named TabLayout methods. I considered wrapping the unclear types in small local helpers, but the neighbouring controllers (LeaderboardController, GroupsViewController, GroupMembersController) are moving straight to AlertDialog.Builder and TabLayout.Tab. Doing the same here keeps the codebase consistent, and it adds no indirection. The AccountManager import moves to app.core2. I should still check that the class really lives there and has the same members this file calls.

Behaviour has to stay exactly the same. The positive button stays "Done" with a null listener, and the negative button stays "Cancel" with AlertClickListener(7). DialogShowListener(this, 3) is still attached through setOnShowListener. It probably takes over the Done click so it can validate before dismissing, so I'm keeping the null listener. The R.style.AuthDialog theme is still passed to the builder. The tabs are still added in the same order, "New User" first and "Returning User" second, because displayMode 0 and 1 map straight onto those positions.

The edge cases are the ones the code already guards. Mode 2 (account settings) has no tab, so the displayMode != 2 check stays in place before getTabAt(displayMode).select(). For modes 0 and 1, getTabAt can't return null, since both tabs exist by then. The tab listener is added before that select call, as it is today. So picking tab 1 should fire the selection callback. Picking tab 0, which is already selected after being added first, probably only triggers the reselect path, so updateForMode still has to run afterwards as it does now. That call must stay after every view field is assigned and the dialog is created.

Other code is affected. Anything that reads this.dialog needs to accept an AlertDialog, including DialogShowListener, SettingsClickListener and any code that fetches the dialog's buttons. Any code that treats SignInFragment as the old base type, such as callers that show it through a fragment manager, should be checked to make sure it works with DialogFragment. The androidx.appcompat.app.AlertDialog import is needed at the top of the file.

A test should open the dialog in each mode. In mode 0 the "New User" tab should be selected, in mode 1 "Returning User", and in mode 2 the tab selection shouldn't be touched. It should also check that the buttons read "Done" and "Cancel", that Cancel still goes through AlertClickListener, and that onCreateDialog returns an AlertDialog using the AuthDialog style.